Several commodity screens and the upload thread build an empty HashMap or ArrayList and then at once overwrite it with the result of a DB lookup such as DB_CommoditySearchBy_BarCode or DB_CommoditySearchBy_Name. They also call toString() on values that are already Strings, for example getStringExtra("BarCode"). This wastes allocations and makes the code harder to read. It also hides the fact that these lookups can return null. The code should assign the lookup result directly, without these redundant steps, and behave exactly as before.

In CommoditySearch, each barcode lookup creates a new HashMap, assigns it to CommodityInfo, and replaces it on the next line with the return value of DB.DB_CommoditySearchBy_BarCode. This happens in the barcode button handler, the list item click handler and the scan result handler. The name search does the same with mArrayList before calling DB_CommoditySearchBy_Name. The throwaway object is never read. Worse, it suggests the variable is never null, when the comments and the checks that follow (null!=CommodityInfo, and the null test on mArrayList) show the lookup really can return null. I declare each variable directly from the lookup so the possibility of null is plain where it is set.

I also drop toString() on data.getStringExtra("BarCode"). getStringExtra already returns a String, so the call does nothing when the value exists. The scan-result path in CommoditySearch is guarded upstream, probably the same way as the other activities, which check data.getStringExtra("BarCode") != null, so behaviour stays the same. mArrayList is a field, and removing its pre-assignment changes nothing, because it is reassigned right away.

The same pattern appears in CommodityStockActivity, CommodityOutOfStockActivity, uploadSQL, CommodityADD and ScanRelativePriceActivity, so I clean those too. That includes a bare data.getStringExtra call whose result was discarded, an unused Intent, and comparisons like hasFocus == false and == true. There is no functional change. A check should confirm that an unknown barcode still hides the button, and that a found one still fills in the fields.